The test comments in the room tests start with labels such as "J35:", "J36 rule:" or "J20 in a room:". They point to a numbering scheme a reader of the tests cannot look up, so they add nothing and will go stale. Each comment should simply describe the behaviour its test checks, in plain words. The tests themselves, their names and the descriptions should all stay as they are. This applies to every room test class, including the class-level comment that lists a range of these labels.

Right now each test in RoomTest has a comment that opens with a journey label and then describes the behaviour. For example, enterSwipeLeave has "J35:", chatTextEmojiQuickPhrase has "J36:", otherDeviceLoginShowsOfflineNotice has "J20 in a room:", membersMessagesAndServerNotices has "J37:", and loginPromptLeadsToLogin has "J19:". Room24Test does the same, and its class comment names "J19, J35-J50". These numbers refer to something outside the code. Someone maintaining a test cannot resolve them, and they drift as tests get merged or split. The descriptive text after each label already says what the test checks, so the label is the only part worth dropping.

I'll remove only the label and its colon, or the label words, and leave every description unchanged. Where a label was woven into the sentence, as in "J20 in a room", I keep the "in a room" part. It still gives context, and the sentence reads fine without the number. I could instead reword the comments or move the labels into annotations, but that would keep the reference I'm trying to get rid of. A plain text edit in comments is the smallest change.

Multi-line comments such as the one on membersMessagesAndServerNotices only need the label taken off the first line. The continuation lines stay. The same sweep covers Room24Test and probably the other room test classes, so the prefixes disappear everywhere consistently. Nothing in the code changes, so no new test is needed. The existing tests should still compile and pass unchanged, and a search for the labels should come back empty afterwards.